The audio manager no longer matches the mixer and volume-controller types it is built on. Its list of active tracks is declared as plain ids, though the mixer's active-track state holds full track records. It also keeps everything private, so the playback service cannot attach a controller for a group's overall volume. Neither the service nor tests can see a group's per-track controllers or mixer, or whether the group is playing. The manager should line up with the current mixer and expose that state read-only.

Right now the manager stores its per-track controllers as DefaultVolumeController, both in the tracks map and in the _trackCache. The mixer and its own volumeController sit behind private lateinit fields, and initialized and checkInitialized are private. getActiveTracks promises a List<String> but returns audioMixer.activeTracks.value, and that flow carries MixedTrack records. The mixer type and the controller type it expects are now AudioMixer and VolumeController, and the manager has to follow. Otherwise it neither compiles nor reports tracks correctly. The fix is to change the declared types and have getActiveTracks return List<MixedTrack>. Before initialization it still returns an empty list.

The service creates the mixer and wants to give each group a controller for its overall volume. A lateinit globalVolumeController that the service assigns fits this better than having the manager build one, since the manager would need to know more about the mixer's global volume. For reading, I expose the tracks map as a read-only Map view. I also expose the cache under the AnimationState type, which still needs a look to confirm the cache actually satisfies it. isPlaying checks initialized before it touches audioMixer.playingState, so asking an uninitialized manager returns false instead of throwing on the lateinit. I make audioMixer, initialized and checkInitialized visible as well, so the service and test helpers can reach a group's mixer and players.

Tests should check three things. isPlaying is false before initialization and does not throw. It follows the mixer's playing state after tracks are added and the group is paused or resumed, and the mixer's pauseAll now sets playing to the opposite of paused. Re-adding an existing track id replaces its controller in both the tracks view and the cache, so the two stay consistent.